The earnings presenter, like several other presenters in the app, still depends on the old common API service for its network calls. Those presenters should all move onto the consolidated HTTP service instead, so there is one service to maintain and inject. The presenter also registers its subscriptions through a call whose name is unclear and which should read as the normal way of adding to the disposable container. Once done, the earnings screens must load, page and report errors exactly as they do today.

Today MyEarningsPresenter gets EarningsRepository as earningsApi and the old ApiService as commonApi, both by field injection. Each of its five request methods builds a subscription and hands it to disposables through a method called b. Nothing in the request logic needs to change: the error handlers that dismiss dialogs, print stack traces and step the view's page index back by one stay as they are. The work is to change the type of commonApi to SimpleApi, fix the import, and register each subscription with add, which is probably the standard CompositeDisposable method and says what it does.

I am changing only the field type and keeping the name commonApi. That way every call site in this class compiles against the new type without being rewritten, as long as SimpleApi exposes the same methods under the same names. I still need to check the methods this presenter calls on commonApi against SimpleApi, because other presenters show that some names are different there, such as getServiceInfoByIds. I also need to confirm that the injection graph provides SimpleApi. If it does not, field injection will fail when the presenter is created.

The same swap has to go through every presenter that injects ApiService. After that, ApiService can probably be retired once nothing refers to it. A test should check that the presenter can be injected, that each request's subscription is added to disposables and disposed on detach, and that a failed page load still steps the page index back by one.